The chat message bindings call visibility and long-press helpers that are scattered across several per-feature adapter classes, such as ViewBindingAdapters and ChatBindingAdapters. These classes give the same behaviour different names: setVisible, setTouchListener and setLongPressListener. The chat message bindings, including this reply/preview binding, should all use a single shared set of common binding helpers. That way a message view's visibility and touch handling behave the same everywhere and are kept up in one place.

Right now this binding's dirty-flag block (mask 3) toggles the GIF view, the image view and the root layout through ViewBindingAdapters.setVisible, and attaches the long-press listener with ViewBindingAdapters.setTouchListener. The sibling bindings for reply, URL preview and chat message headers do the same job through ViewBindings, ViewBindingAdapters or ChatBindingAdapters, with names that differ from file to file. That duplication is the problem. The shared Kotlin helpers in common.BindingAdaptersKt (setVisibility and setChatMessageViewTouchListener) are meant to be the single home for this behaviour. So I'm redirecting the calls here rather than aligning the old adapter classes with one another.

The change is limited to the visibility and touch calls. loadGif, loadRoundedImage with its 8dp radius, setMaxWidth and the text setters stay as they are. The GIF and image flags stay independent, so both views can still show together. The other bindings that get the same rewiring include the header/reactions ones, where setMessageTag and setMessageHighlight move as well. Once they are migrated, the old adapter methods probably have no callers left, but that needs a check.

A test should confirm three things. setVisibility maps true and false to the same VISIBLE and GONE states as before, and it probably needs a look at how it handles a null Boolean. The long-press listener still fires on the root layout.